The fragment that waits for the device's Wi-Fi hotspot is out of step with the shared fragment base class and the consolidated utility packages. It still imports ValueRunnable and LocationHelper from old short package paths. It overrides a view-setup hook under an outdated name, and it guards callbacks with lifecycle checks that go by older names. The other connection screens are moving to one common lifecycle vocabulary. This screen should do the same, so that it builds against the shared base class and behaves like its siblings. Late scan messages, connect results and status updates must still be ignored once its view is gone.

Right now WaitForConnectToDeviceFragment sets itself up in onViewInflated(View). Its handler's handleMessage drops queued messages by checking a `destroyed` flag. The connect callback, setStatusText (both before posting and inside the posted ValueRunnable), the helper's canRetry and hotspotCheckTask all bail out through isInactive(). When it creates a WifiConnectHelper it calls bindLifecycle(getLifecycle(), fragmentTag). Its imports pull ValueRunnable and LocationHelper from `helper.*`.

The sibling fragments each carry their own variant of the same ideas. ChooseThirdHotspotFragment has initView, isFinishing() and keepConnected. QueryDeviceConnectionFragment has getName, isFragmentInvalid() and unbindOnDestroy. They are all being moved onto one set of names. The new AbsSupportFragment in the library keeps a `viewDestroyed` flag that is true until onCreateView and again after onDestroyView. It also keeps a `paused` flag, and it forwards onViewCreated(View, Bundle) to a one-argument onViewCreated(View). BaseSupportFragment probably builds on it, and the siblings already use isViewDestroyed() and `paused`. So this fragment should use the same hook, check and flag, and import from com.minelix.library.util and com.minelix.ams501.util.

I could keep the old names alive as thin aliases in the base class. That would leave three or four spellings of "is this screen still alive" and hide the fact that they meant slightly different things. Renaming at each call site is mechanical and keeps every screen readable in the same terms, so I prefer it. The javadoc on searchDeadline mentions the setup hook by name, so it has to follow the rename. Otherwise it points at a method that no longer exists.

The semantics deserve care. The guard now tracks the view, not the fragment as a whole. A message queued after onDestroyView but before the fragment is torn down is now dropped. Because the flag starts true, anything that fires before onCreateView is dropped too. That seems right for a screen whose handlers touch views and getActivity(). hotspotCheckTask dereferences getActivity().getApplication() right after its guard, so the guard has to cover that window. Passing `paused` to bindLifecycle in place of fragmentTag changes what the helper receives. I still need to check that WifiConnectHelper.bindLifecycle's second parameter now expects that flag, and that this screen's connect helper should follow pause and resume, not a tag. searchDeadline's Long.MAX_VALUE default still keeps auto-connect off until setup runs.

Other users of the old package paths and hook names need a look, including BaseSupportFragment itself. A test should show that a handler message delivered after onDestroyView does nothing. After that point, setStatusText should be a no-op and canRetry should return false. A connect result arriving late should not touch wifiEnableSucceeded. On a fresh view, onViewCreated(View) should run exactly once with the inflated layout, which is what sets the real search deadline.